NetBankStatementActivity refers to the ImmersionBar and SmartRefreshLayout libraries through short, unclear names such as `h_2`, `X2`, `L2`, `b1`, `O0` and a `b_2` header and footer. These do not match the libraries' documented public API, so the screen is hard to read and is unlikely to build against the real artifacts. The screen should use the libraries' real public names, with the same appearance: same toolbar handling, status and navigation bar colours, dark status-bar font, keyboard handling, and the classic pull-to-refresh header and footer.

At the moment `initStatusBar` builds the immersion bar with a chain of opaque calls on `com.gyf.immersionbar.h_2`: `X2(this)`, then `L2(toolbar)`, `b1(false)`, `B2(true)`, `r1(true)`, and `f1` and `o2` with the toolbar background colour, and it ends with `O0()`. `initRefreshAndList` installs a header and a footer that are both called `b_2`, from the `header` and `footer` packages. None of these names say what they do. They probably do not resolve against the published ImmersionBar and SmartRefresh classes, which use readable names. Other activities need the same fix, and they use the same call chain in the same order with the same boolean arguments. That lets me map each call with some confidence.

I map the chain position by position, which keeps behaviour the same. `X2` becomes `ImmersionBar.with`. `L2` becomes `titleBar`. `b1(false)` becomes `fitsSystemWindows(false)`. `B2(true)` becomes `statusBarDarkFont(true)`. `r1(true)` becomes `keyboardEnable(true)`. `f1` and `o2` become `statusBarColor` and `navigationBarColor`, both still `R.color.history_query_toolbar_background`. `O0` becomes `init`. The header becomes `ClassicsHeader` and the footer becomes `com.scwang.smart.refresh.footer.ClassicsFooter`. I keep the fully qualified footer name because the header's simple name is imported. I change the import rather than add a wrapper or alias, because a wrapper would only hide the same mismatch. The toolbar code after the chain stays as it is.

The `com.bigkoo.pickerview.view.c_2` import is also unclear. Elsewhere the equivalent import becomes `TimePickerView`, so how this file uses it still needs a look. A check should confirm that the activity compiles. It should also confirm that the status bar shows dark text on the toolbar background colour, that the navigation bar uses the same colour, and that pull-to-refresh and load-more still show the classic header and footer.